The login composables sit in a ScrollActions holder inside the auth package, and that package location does not match their shared use. Their names are also vague. One is called LoginScreen, but it actually renders the verification-code step. Another is a generic iconButton that is really a login-method button. These should live in a shared ScrollActions with names that say what each one draws, and every call site should keep working.

ParameterizedAction is a Function2 that dispatches on a case number. In case 5 it calls ScrollActions.LoginScreen with a Context, a LoginViewModel and a LoginUiState. In case 6 it calls ScrollActions.iconButton with a label string, an ImageVector and a Function0 click handler. Both calls pass the composer and the result of ComposerKt.updateChangedFlags(number | 1). ScrollActions is imported from auth, and another dispatcher imports it from app.login. The holder is effectively one set of login composables reached through different paths. The name LoginScreen is also overloaded: the Context-taking overload renders the verification-code step, and a separate one without Context is the identity step.

I plan to move the import to shared.ScrollActions. The Context overload becomes VerificationCodeStep and iconButton becomes LoginMethodButton. Argument order, casts and changed-flag handling stay exactly as they are, so only the target names change. The other ActionLambda call becomes IdentityStep in the same pass. I still need to search for any remaining auth.ScrollActions or app.login.ScrollActions imports. A test should compose cases 5 and 6 and check that the right step and button render with the expected arguments.